In My Orders, tapping delete on an order in the all-orders or unpaid tab only drops the row from the screen. The server keeps the order, so it comes back in the other tabs and when the screen is opened again. Deletes should reach the server, so what stays listed is what the server kept.

Separately, if the orders screen closes while its list requests are still out, a late failure still tries to show a "网络异常" toast through a fragment that has already left its activity. Late answers should change nothing once the screen is gone.

Today the delete click handlers in ALLFragment and DaifukuanFragment log the position, remove the order at `position` from the in-memory list and call `notifyDataSetChanged`, and do nothing more. The server never hears about it. In the current test the order deleted on the all tab therefore still shows up on the unpaid tab, which is why that tab expects two rows, DD202401050001 and DD202401060002. The fix is to call `getdelete` with the order's id before removing it locally. I expect `getdelete` to post the delete and log under the tag "删除onSuccess" when the server accepts it, but that still needs a look.

I read the id before calling `remove(position)`, because after the removal the same index points at the next order. The local removal stays immediate, so the row count drops at once and does not wait for the server. The test relies on both: it checks three rows right after the click, then waits for a "删除onSuccess" entry in `ShadowLog` before moving to the next tab. The order of these steps matters because the unpaid tab loads fresh from the server, and it must only do so after the delete has been applied.

The second problem is the fragments' `onError`. Each tab fires its own request. If the activity is destroyed before the answer arrives, `onError` still calls `Toast.makeText(getActivity(), ...)`, and by then `getActivity()` may be null. One option is to cancel the pending requests when the fragment goes away. A simpler guard is an early return from `onError` when `!isAdded()`. It covers the late callback whatever state the request is in, and it does not depend on how cancellation behaves. I apply the same guard in ALLFragment, DaifukuanFragment and YifukuanFragment.

There is a related edge in the adapters. `getCount` dereferences `getResult().getList()` directly, so a reply without a result or list, such as an error body, would throw. Each of the three adapters should return 0 in that case. The all-orders adapter currently carries a comment that simply accepts this assumption, and that comment goes.

The test for deletion continues the existing flow. After the delete on the all tab and the wait for the server, the unpaid tab should show a single row, DD202401060002, with status "待付款". Deleting that row should leave zero rows and, in time, a second "删除onSuccess" log. The paid-tab assertions stay as they are. Finally, opening a fresh MyTheorderActivity should list exactly two orders in `mXlistView1`, the two paid ones. That proves the deletes stuck on the server and were not just hidden on screen.

For the late-answer case, the test opens a loopback `ServerSocket` that never replies and points the "stubs.server" property at it. It opens the orders screen and clicks the unpaid and paid tabs so that all three list requests are pending. After idling the main looper, it destroys the activity, then closes the socket so the requests fail. It gives them about a second to report, then asserts that the latest toast is not "网络异常". The home screen gets a late-answer check of its own elsewhere, which counts adapter changes rather than looking at the toast.